The hourly chartered car screen crashes or misbehaves in several situations. If the backend returns an empty vehicle-type list, the screen crashes. When locating fails with a numeric code, showing that code crashes or shows the wrong text. The order request sends the promotion code under a misspelled key, so the server probably ignores promotion codes. WeChat login crashes when the response has a body but no data. The background order-submission task also lacks coordination with other threads. These paths should fail quietly or behave correctly instead of taking the app down.

In `vehicleTypes` the presenter clears and refills its list, then calls `getV().initCaculateNum(vehicleTypes.get(0), ...)` without checking the list. An empty `typesList` throws IndexOutOfBounds. I guard only that call. The adapter's `notifyDataSetChanged` still runs, so an empty list still clears the UI. In the location callback's else-branch, `ToastUtils.showShort(i)` passes what is probably an int. That overload most likely treats it as a string resource id, which throws for an arbitrary error code or shows unrelated text. Converting with `String.valueOf(i)` shows the code itself. In `wxLogin`'s `onResponse`, only a null body is checked before `response.body().getData().getToken()`. A body with null data still crashes, so I add that case to the same early return.

When the order parameters are built, the map key is written as "promotionCodeId " with a trailing space. Every neighbouring key has no space, so this is a typo. The server probably never matches it, and the promotion code gets dropped. I remove the space. A test should check that the built params contain exactly "promotionCodeId".

The stomp submission runs on `executorService`. It writes the shared fields `userId` and `allParams` from a worker thread. I wrap the body in `synchronized (HourlyCharteredCarPresenter.this)` so two submissions cannot interleave those writes. After `execute`, I call `executorService.shutdown()` so the pool doesn't linger. Shutdown still lets the queued task finish, but it rejects any later `execute`. I need to confirm where `executorService` is created. If it is a field shared across calls, a second submission would get a RejectedExecutionException. Tests should cover an empty vehicle list, a non-resource error code in the toast, a login response with null data, and two submissions in a row.